The client cannot fetch the current states of shared editors from the backend. There is already a suspend routine that computes an editor-state patch for a set of text-control ids, but nothing connects it to the protocol, so client requests for editor states get no answer. Each client session's backend should answer these requests asynchronously, returning the computed patch or reporting the failure.

`BackendEditorHost` is created per `ClientAppSession`. It hands out ids through `idCounter` and keeps a `synchronizers` map, but it registers no handler for the editor host model's `getEditorStates` call. The internal suspend function `getEditorStates(session, ids)` already builds an `RdPatch` and just needs a caller. Since this host is session-scoped, its `init` is a natural place to bind the call on `session.protocol.editorHostModel`. That way each session answers with its own data.

The computation suspends, and the RD handler has to return right away. So I return an `RdTask<RdPatch>` and run the work on a coroutine. I use `BackendPatchEngineHost.getInstance(session).scope` instead of starting an ad-hoc scope, which probably ties the job's lifetime to the session's patch-engine host; that still needs a check. The coroutine body gets `runCatching` so an exception becomes `task.fault(it)` and does not leave the client waiting forever. I still need to check two things: whether cancellation of that scope leaves the task unset, and whether setting the handler twice matters if the host is ever built again. A test should call `getEditorStates` through the protocol and check two outcomes: the patch it returns matches what the direct call gives, and a failure inside the computation reaches the client as a fault.